The image-handling code in the car re-certification screen branches on bare numbers: 1008 and 1009 for the handler messages that record uploaded front and back images, and 1 and 2 for the camera and gallery results in onActivityResult. A reader cannot tell what each number means without tracing every sender, and senders can drift out of step. The branches should be keyed by readable names, with behaviour left exactly as it is.

Today the Handler's handleMessage switches on the literals 1008 and 1009. On a true Boolean in msg.obj it sets the slot flag and copies driving_img into Url_idzm or car_license into Url_idfm. onActivityResult switches on 1 and 2 and relies on a comment to explain that 1 is REQUEST_CODE_TACKPHOTO and 2 is SET_PHOTO_REQUEST, which has the same value as REQUEST_CODE_GETLOCAL and OPEN_PHOTO_REQUEST. For the request codes the named constants already exist, so I use REQUEST_CODE_TACKPHOTO and SET_PHOTO_REQUEST as case labels, and the comment that only mapped numbers to names can go. A switch cannot list two labels with the same value, so only one of the aliased names can label the gallery branch. SET_PHOTO_REQUEST is the natural one.

For the handler messages I introduce two constants holding 1008 and 1009, for the front and back image slots. Every place that sends these messages, in this class and probably elsewhere, has to use the same constants. I need to search for the literals so no sender keeps a raw number that could later diverge. The values must not change, because other code may still post them.

A test should confirm that messages with what 1008 and 1009 still set the right flag and URL only when obj is true. It should also confirm that request codes 1 and 2 still reach the camera and gallery branches.